The comments on the screen-navigation states are written in Chinese, while the team maintaining this app reads Portuguese. Anyone touching navigation has to guess what Boot, Home, Renew, Player and Live are for. The comments should be in Portuguese, keep the same meaning, and leave the code untouched.

The sealed interface Screen lists the app's states. They are Boot, Login, Home and Renew as data objects, plus two data classes. Player carries course and startId, and Live wraps a LiveItem. The KDoc and the trailing comments on most of these are in Chinese. One English KDoc on Player explains that two Player values with the same course and startId compare equal. I keep that one as it is. I only translate the Chinese text, and I only change comments, so names, fields and equality behaviour stay the same.

The translation has to fit this app rather than the literal wording. Home is called a guide page in the original, but in Portuguese I describe it as the start screen. Course becomes the playlist group, and startId becomes the id of the video that plays on entry. The same cleanup is going on in the nearby state files and in the back-handler comments in Root. Those should stay consistent with this file, so "tela inicial" and "janela de episódios" are worded the same everywhere. There is nothing behavioural to test. A normal build confirms that nothing but comments changed.